The air-conditioner pairing screen and its sibling air screens no longer line up with the shared base activity and models they build on. The BLE-support checks, the stored control type, the pairing model's code list and the shared control helper are all reached in a form that no longer matches what those classes expose. The helper's lambda arguments are also named differently from screen to screen. The screens should build again and behave exactly as before. Type 42 devices should still send the BLE form of each test command when BLE control is chosen and the WLAN form otherwise.

Today the pairing activity calls isDeviceSupportBle() and isPhoneSupportBle() as methods. When both return true it restores the saved control type through setControlType(MemoryUtil.getControlType(baseBean.sn)). It passes the code list to AirSelectBrandActivity through getAirPairModel()?.getCodeList(). For type 42 devices, the switch test, the power test and the temperature plus and minus tests go through control(action = {...}, cmd = {...}). The action lambda calls the _ble variant and the cmd lambda calls the plain variant. The other air screens call the same helper with different names, callBackble and callBackWlan, and AirCentralNewActivity passes its lambdas by position.

The shared pieces probably now expose these as Kotlin properties: isDeviceSupportBle, isPhoneSupportBle, controlType and codeList. The control helper now takes a single pair of names, bleFun and wanFun, and the screens have to follow. I'll use property syntax at each call site rather than adding wrapper getters back to the base class. Wrappers would keep two ways to reach the same state alive. Renaming every named call to bleFun/wanFun also fixes the mixed naming, so a reader sees the same two words in every screen.

The risk here is swapping the lambdas. action must become bleFun and cmd must become wanFun. If they were crossed, a type 42 device on BLE would send the WLAN command, and nothing would warn about it. Each lambda keeps the same brandMathCode?.get(currentProgress) ?: 0 fallback and the same true flag in the power test. The restore condition keeps its `&&`, so the saved type is applied only when both device and phone support BLE. Positional calls in AirCentralNewActivity need no renaming. Its isCheckDevice, deviceErrorRun and controlType accesses move to property form. The speed and mode dialogs go back to setCancelable(true), which presumably matches how that dialog class is now declared. AirSelectBrandActivity assigns adapter.datas instead of calling setDatas. Other callers of the helper or the old accessors elsewhere in the project still need a look.

A test should check that, for a type 42 device with control type BLE, each pairing test button calls the _ble model method with the current brand code, or 0 when none is loaded. With control type WLAN, the plain method should be called instead. Another check: the stored control type for the serial number is restored only when both BLE checks are true. The brand selection screen should also still receive the model's code list.